Several activity tests need a holding that has already been withdrawn. Each one builds the same redeeming request by hand, with the card, a Shenzhen branch and a hard-coded amount. This duplication drifts over time, and a failed withdrawal is not reported clearly. Setting up a withdrawal in a test should take one short, reliable call that reports the server's reason when it fails.

Right now the transaction-records test fills a RedeemingReqData field by field: the buy order number, a literal "2000.00" amount, the card number, province 440000, city 440300 and the 深圳科技园支行 branch. It then asserts that sending it under Global.Key_redeeming returns isOk. The push-message and order-detail tests copy the same block. The order-detail copy keeps the returned order number and never checks success. Every copy repeats the amount by hand, although the paid order already carries it.

I'll add one helper to PlanTestSupport that takes the holding and the card number. It derives the amount from the order, asserts success using the response's getRspInf as the failure message, and returns the withdrawal's order number so order-detail can keep using it. Putting it in the shared base, rather than in a local helper per test class, lets all three tests use it. This test then calls it and drops the RedeemingReqData and Global imports. I should check that Store.money formats holding.amt the same way as the old literal, so the expected list rows stay the same.